On the home screen, the hour (shichen) card shows the day's hours, but tapping the card itself, away from the individual hour cells, does nothing. Users have no way to get from that card to the full list of every hour's yi and ji for the day the card shows. A tap on the card should open that list.

In HomeCardAdapter, the shichen card's bind branch sets up shichenHolder.recyclerView with a 12-column GridLayoutManager and turns off nested scrolling. It never attaches a click listener to shichenHolder.itemView, so a tap on the card outside the hour cells is ignored. ShiChenYiJiActivity already exists and takes a "rizhu" extra and a "list" extra. I'll set an OnClickListener on itemView that builds that intent from shichenInfo.getAlmanacCurrentShiChenYJ(), passing getRizhu() and getList(), and then starts the activity. Putting the listener on itemView instead of the inner recyclerView leaves taps on the hour cells to whatever those cells do. The null check on shichenInfo covers the case where the data hasn't loaded yet. I'm assuming getList() is a type putExtra accepts, which probably means Serializable; that still needs checking.

Testing this through a real tap will reach a separate bug in ShiChenYiJiActivity. It calls setShiyi inside the loop over yiArray, so an hour with no yi entries never has its list set and keeps null. I'll move that call to after the loop so those hours get an empty list. The home test should scroll down to the hour card and click the card that contains tv_shichen_content. It should then check that the started intent targets ShiChenYiJiActivity and that rizhu equals today's day ganzhi. It should also launch that intent and confirm all 12 hours appear, each with ji text, and at least one hour with empty yi.